Many of our generated JSP page classes cast a value that is already declared as BodyContent back to BodyContent before passing it to setBodyContent on a buffered body tag. The cast is redundant, adds noise and triggers compiler and IDE warnings. It should go from every such page, and behaviour must not change.

In this file, two body tags, rawMetaTag and rawLaunchHelpTag, follow the same pattern. pageContext.pushBody() returns a BodyContent, which is stored in a local declared as BodyContent. That local is then cast to ByteWriter for the writer field, which is a real narrowing cast and has to stay. It is also cast to BodyContent when it goes into setBodyContent, which does nothing. I drop only that second cast. The local already has the right static type, so overload resolution and the runtime result are the same. The ClassCastException risk from the ByteWriter cast is also unchanged.

I leave the ByteWriter cast, the doInitBody ordering and the do-while loop alone. The same identity cast appears in many sibling page classes under different local names such as content, bc, b, _bc and jspo. Those should all be cleaned the same way, and I still need to check the remaining pages for others. There is no logic to pin down in a test. A compile pass plus rendering a page that uses a buffered raw-text tag should be enough to show the output is identical.